The rule for splitting a stored user image spec ("path or Uri, then :left:top:width:height") is hand-copied in the page renderer, the editor, the animation view and the photo decoder. The copies have already drifted. All places should split such specs the same way.

When the renderer draws a page's user image, it finds where the crop fields start by calling lastIndexOf(':') four times from the end of getUserImage(). That way a Uri's own ':' stays in the path. The same loop is pasted into EditorBuilder and AnimationSurfaceView. BitmapUtils.decodePhoto has its own copy, which also stops once cut reaches 0. So the copies no longer agree on specs with few colons. I will move the loop into one public static helper in BitmapUtils, keeping the stopping guard. decodePhoto and all three callers then use it.

In the renderer, only the import and the computation of cut change. The substring and Float.parseFloat calls that follow stay as they are. A spec with fewer than four fields still yields -1 or 0. The caller does not check for that, and this needs a separate look. A test should cover a content Uri with its own colons followed by four crop values. It should check that the split lands before the last four fields and that the path keeps all its colons.